The H5 payment screen in H5PayActivity intercepts payment URLs through helper classes imported from a package named `unnamed`. These are not the Alipay SDK's own interception API. When Alipay payment links load in the web view, they should be handed to the official Alipay SDK. That way the payment app opens correctly and the SDK's return URL brings the user back to the page.

Right now the WebView client builds a PayUrlInterceptor around the activity and calls interceptPayUrl(url, true, callback). The callback is a PayResultCallback that receives a PayResultModel. It reads getReturnUrl() and, if that is not empty, goes back to the UI thread to carry on. The logic looks right, but it depends on interception classes whose origin is unclear. Alipay's SDK already offers this: PayTask.payInterceptorWithUrl, which takes the URL, a boolean, and an H5PayCallback whose onPayResult gets an H5PayResultModel. I'll use that directly instead of writing another adapter around it. Wrapping it would only add indirection for no gain.

The swap keeps the same shape. The payHandler field becomes a PayTask, the import moves to com.alipay.sdk, and the method and callback types are renamed. The return-URL check and the runOnUiThread handling stay as they are. The SDK probably calls onPayResult off the main thread, which is why the runOnUiThread hop is still needed. ToastUtil still comes from `unnamed`, so that import stays. I need to confirm the Alipay SDK is declared as a dependency and check whether the old interceptor classes are used anywhere else. For testing, I'll load an Alipay H5 payment URL and check that `result` is true, the payment app opens, and the return URL is loaded after payment. A non-payment URL should pass through without being intercepted.